The service proxies take requests typed as nullable wrappers around nullable payloads, such as RequestData<ClientRequest?>?, even though a request is always present. They also call the response helpers with the storer as an argument. The proxy signatures should state that requests are non-null. Response handling should read as an operation on the storer, the same way in every proxy.

Today OrganisationServiceProxy declares getBusinessPartnersV2 and getOrganizationMembers with request parameters like RequestData<ClientRequest?>?. Each method fills the request through requestBuilder, calls the delegate service, and passes the storer and the result to a free processResponse function. The double nullability says nothing true about these calls. Callers always pass a request, and it only invites null handling downstream. I tighten the parameters to RequestData<ClientRequest> and RequestData<OrganizationMembersRequest>. The interface these methods override must change the same way, and so must any implementation or caller that passes nullable values. Those still need a look across the project.

For the response side I call storer.processResponse(...) as a receiver-style helper. This probably means processResponse and processResponseData become extensions on the storer type. The other option is to keep the free function with the storer passed as an argument. I prefer the receiver form because every proxy reads the same and the storer dependency is explicit. The forms, catalogs, loginflow, knowledge, person and profile proxies switch the same way, so I move them together. I keep the ordering intact: fill before the delegate call, because the delegate sends the request it is given. A test should check that each proxy still fills the request before delegating, and that it still stores the response through the storer.